When the system cancels a runtime permission request (for example, the dialog is interrupted), the result comes back with empty permission and grant arrays. The helper then sees nothing denied and reports the request as granted. A cancelled request should instead be reported as a denial of every permission that was asked for, so callers never treat missing results as a grant.

Right now PermissionHelper keeps only the request codes it is waiting on, in a Set<Integer>. In handleResult it removes the code and then computes denied() over the permissions array the system hands back, paired with grantResults. When a request is cancelled, both arrays are empty. denied() then has nothing to walk and returns an empty list, so listener.onPermissionsGranted fires. The real cause is that the answer is judged against what came back instead of against what was asked for. The helper already holds the requested array when it calls activity.requestPermissions, so it can keep it.

I'll change the pending set into a Map<Integer, String[]> and store the permissions under the request code. handleResult then takes the stored array from remove(), treats a null return as "not ours" exactly as before, and passes the stored array to denied() with grantResults. I still need to check that denied() counts any permission that has no matching grant result as denied. If it does not, the cancelled case still fails. The call with null grant results on the request path has to stay as it is. A test should cancel a pending camera request with empty arrays and expect the denial callback listing CAMERA. It should also check that an unknown request code still returns false.